Two problems in the game client activity. During a relogin, a second tap on login is no longer ignored, so the player sees an extra login dialog. A pay request whose account name has no "@" fails instead of using the whole name as the user ID. Both should work.

Today `login` sets `m_isLogining` first. When `m_isLogout` is true, it then calls `MangoSdk.getInstance().logout`. The comment says the logout callback clears that flag, so the flag is already false when `login` runs. A second request during a relogin then gets through. The simplest fix is to set the flag after the logout call and before the SDK `login`. A separate "relogging" flag would be more machinery than this needs. I should check that the logout callback fires before `login`, probably synchronously, or the flag could be cleared later. The test logs in as a player, requests login twice, and expects exactly one more dialog, two in total.

In the pay path, `indexOf("@")` returns -1 when the name has no "@". Then `substring(0, -1)` throws. I'll take the whole account name when the index is negative. The test pays with a plain name and asserts that `userId` becomes that name. That extra pay adds a result, so the later success check moves to the next index.